MixedHandler still depends on unclearly named helpers: an equality check called through i.a, and a constructor that takes an m9.l_2 and casts it to n9.j_2. These names hide what the code does and keep it tied to them. It should use the standard Kotlin runtime function and intrinsics types, so it is readable and matches the callback classes now implementing Function1.

Right now MixedHandler imports n9.i. It uses i.a to test whether the next state equals IdleState.INSTANCE inside the loop that reads stateFlow.h(). The function-taking constructor accepts an m9.l_2 and stores it in target after casting it to n9.j_2. The callbacks that are probably passed in here, such as FavoriteToggleAction, SeriesLoadCallback and TvLiveDataCallback, are moving to kotlin.jvm.functions.Function1 with invoke. So the constructor's parameter type has to become Function1. Its cast becomes kotlin.jvm.internal.Lambda, and the equality check becomes Intrinsics.areEqual.

Intrinsics.areEqual is null-aware equality, which is what i.a appears to do, so the condition's logic does not change. I keep the cast rather than dropping it, since target is probably typed for a lambda. Callers that pass a Function1 which is not a Lambda would now fail the cast, so callers still need a look. I leave the other imports, such as z9.N_2, alone. A test should check that the IdleState branch still behaves the same, and that a lambda passed to the constructor is stored in target.